The particle helper in ShortcutCommand is named just `spawn`. Read in the teleport loop, that sounds like it spawns an entity or sets a spawn point rather than emitting the blue dust effect. The helper should be renamed so its purpose is obvious from its call sites. Behaviour must not change.

Today the shortcut handler collects the owner and up to three targets. It calls `spawn(p.m_9236_(), p.m_20182_())` for each target and then teleports each one with `m_8999_` to `pos`. After that it calls `spawn(p.m_9236_(), pos)` at the destination. The private `spawn(Level, Vec3)` does nothing but loop 20 times emitting `DustParticleOptions` around the position. The name hides this, which matters in a file that moves players around. I'm renaming it to `spawnParticles`. The other option was a comment at the call sites, but it would not fix the misleading name itself.

I'll update the declaration and both call sites in the same pass, keeping the arguments and ordering exactly as they are. The method is private, so it probably has no callers outside this class, but I'll search the project for other uses to confirm. In the server-tick handler I'm also renaming the local `knArea` to `krArea` so it matches the `krTicked`/`KR` names it feeds. No test is really needed. A successful compile plus seeing particles at both ends of a shortcut is enough.